On the search screen, the play button ignores which song is current and starts the wrong track. After a search narrows the list and I tap a result, then type a different query and tap the new first result, nothing happens. The play button should start the current song, and every tapped result should play that song.

The search screen's play button probably does what the other lists did on a first play: it starts at index 0 of the list instead of the song at Constant.positionInAlbum. That is why the all-songs test is also being moved, and the new full-player test set, to a nonzero position. The tapped-row bug probably comes from a guard like the currentPlaying one in RecentSongsActivity. It compares the tapped row index with the last one tapped. After a new query, row 0 holds a different song, so the guard wrongly treats the tap as a repeat. The fix is to decide "already playing" by which song sits at positionInAlbum in the current playlist, not by the row index alone. Other screens with the same guard still need a look.

The test should set positionInAlbum to 3, press play, and see gamma start. Next it searches and taps beta, which should leave a two-song playlist. Then it types "mm" so that only one result remains at row 0, taps it, and expects gamma to play. That final tap is the case the index-only guard gets wrong.